The page size of 10 is hard-coded as a bare literal in every paginated list request. The user photo list, comments, comment replies and opus lists all repeat it. The literal "200" success code is repeated in the same way. Changing the page size means editing each call by hand and risks the lists drifting apart. We want one shared value that all these screens use.

In this activity, findUserNSPhotos is called with a literal 10 as the page size in three places: pull-to-refresh, load-more (guarded by photoAdapter.next()), and getData(). The other list screens do the same with findCirclePhoto, findUserPhoto and findComment. Since the number is copied around, nothing ties these calls together. I'm replacing each literal with AppConstant.DEFAULT_PAGE_SIZE next to the existing REFRESH_TYPE and LOADMORE_TYPE constants. Two other options are a per-screen field or a default overload in UserService. I'm skipping both: the first still scatters the value across screens, and the second would mean touching the service signatures.

The constant has to stay 10 so request behaviour doesn't change. Paging is unaffected: refresh still resets to page 1 and load-more still uses getPageNo(). searchPhoto in OpusListActivity takes no page size, so it stays as it is. A test should check that refresh and load-more pass the same size as before. A quick search for any other literal 10 page sizes or "200" checks would also be worthwhile.